When the cloud is asked about a scanned Bluetooth device, the listener that receives the answer has no readable behaviour. Its result methods are declared native, so nobody can say whether a known device is ever listed, or what happens when the cloud does not recognise it. It also cannot be used from outside its own package. The wanted behaviour: a recognised device is stored with its configuration and listed, an unrecognised one is left out, and the scan model is told either way.

Right now BleDeviceModelListener holds a final BleDeviceModel and a final BleDeviceBean, but a, b, onFailure and onSuccess are all declared native. Nothing in Java defines what a lookup result does to the scan list, so the flow cannot be followed or tested. The class and its constructor are package-private. The model will be imported from unnamed.blescan, so they probably need to be public for the model side to create the listener.

I'll keep the existing split. The untyped onFailure and onSuccess cast the Object result to BLEConfigBean and pass it to a and b. On success, b sets the config bean on the device, adds the device to the model's list and sends empty message 1013 through the model's handler. On failure, a only sends 1015 and does not add the device. I'll reach the model's list and handlers through the static accessors access$3000, access$3100 and access$3200. Their names are unclear, and the model still needs a look to confirm which handler and which list each one returns. Posting messages instead of calling into the UI directly keeps this listener free of view code, as the other network listeners do.

Edge cases: the failure path ignores its result, so a null there is harmless. A null on success would still list the device, with a null config bean. A result that is not a BLEConfigBean throws in the cast. A test should pin three things. Success adds exactly this device, carrying the returned bean, and sends 1013 once. Failure leaves the list untouched and sends 1015. Neither path sends the other's message code.